MainActivity's onActivityResult recognises the crop request and the crop error result by the bare numbers 69 and 96. Readers cannot tell what they mean, and they can silently drift from the cropper's real codes. Express them by name, with behaviour unchanged.

Right now onActivityResult routes the crop result by testing requestCode against 69. It calls handleCropError whenever resultCode equals 96, and that check sits outside the request-code branches. Nothing in the file says where those numbers come from. The comment above the error check also repeats "result code 96", so the meaning lives only in prose. Companion cleanup elsewhere already swaps literals such as -1 and 0x10000000 for RESULT_OK and the Intent flag constants, and this file should follow suit.

I'll refer to the crop helper's constants, ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR, rather than adding local fields here. That way there is one source of truth, shared with whatever starts the crop. I still need to confirm those constants hold 69 and 96 and that startCrop launches with the same request code. Otherwise routing changes quietly. The comment should name the error result instead of the number. A test should check that a crop result still follows the interstitial path, and that an error result still reaches handleCropError.